When a batch query or the whitelist XML parsing fails, the provider client in queryTeeList and the whitelist input stream stay open. They should be released on every exit path, including exceptions, so repeated scans don't pile up leaked handles.

Right now queryTeeList acquires an unstable content provider client for the RiskDetectDataProvider. It then walks the hash set in chunks of 200, building a query bundle per batch and merging the results into riskTypes. It only calls client.close() after the loop finishes normally. If any batch call or parse throws, close is skipped and the client leaks. The whitelist XML reader has a similar gap. Its catch logs the error and still returns the items read so far, but nothing closes inputStream on either the success path or the failure path.

I'll wrap the chunk loop in try/finally and close the client there. I won't switch to `use`, because that would mean restructuring the early-return acquisition. I'm not adding a catch, so exceptions still propagate as they do today. For the XML reader, I'll add a finally that closes inputStream next to the existing catch, so partial results are still returned. Tests should check that the client is closed when a batch throws, and that the stream is closed after both a clean parse and a failed one.